The coach timetable has three faults. Pressing the next-dates arrow repeats the last day already shown as the new first column instead of moving on to the following day. Tapping a cell fails when the server's timetable leaves a slot out of a day, so that day cannot be booked at all. The grid's data is also swapped on a background thread while the screen may still be drawing it. The arrow should move to the five days after the last one shown, a missing slot should count as a free cell, and refreshes should be reliable.

In the next-dates branch, next1 is set to the day after next3, and the other four dates follow from it. Since next4 is the last of the five columns, the new first column is the old last day, so one date shows on both pages. The fix is to start from the day after next4. A test should tap iv_next and check that d1 reads today plus five days in "MM.dd". The booking screen has the same off-by-one, with date1 built from day3, and it needs the same change so both screens behave alike.

The per-column count loops from num in steps of 5 and reads getType() on every cell that adapter.getCourse(i) returns. When the server leaves a slot out of a day's map, that call probably returns null, and the loop throws when it reaches that cell. I'll treat a null entry as free by checking for null before testing for types 2, 3 and 30, not by filling empty placeholder entries into the map. That leaves the map exactly as the server sent it. A test can remove one slot from a day's map and then check that another slot in that day can still be selected.

The load thread currently clears adapter.getMap() and refills it in place, then posts 1048834. The grid can draw from that map on the UI thread while it is half empty. Instead, the worker will pass response.map as the message obj, and the UI handler will do the clear and putAll before notifyDataSetChanged. The map instance stays the same, which the adapter probably depends on. The cast in the handler is unchecked, so the worker must always send a map of that shape.